Deleting a workout (mode 0) should also remove that workout's stored set rows and its execution config. Today this cleanup goes through an unclear `CheckResult` job instead of plain deletes. The rebuild path should update the workout's completion state.

Right now, when `id > 0`, `WorkoutDeleteTask` gets `AppDatabase` from the application context and hands `database.execute` a `CheckResult(database, id, 2)`. It is hard to tell from that call that the workout's sets and config are being removed. After that it clears the `"workout_sets_" + str + "_" + id` entry in the `workout_set_session` preferences. I want the cleanup stated directly: `repository.trainingDao.deleteSets(id)` and `deleteConfig(id)`. These use the DAO the repository already holds, so I no longer need a second database lookup or the `app.data.CheckResult` import. The `id > 0` guard and the preferences cleanup stay as they are. The comment above the guard still names `CheckResult` and should be checked against the new calls. The two deletes run as separate calls. Whether they should share a transaction, as `DatabaseTask`'s callers do with `runInTransaction`, needs a look.

The rebuild branch copies the workout with `recovered = z`. The record's completion field is probably `isCompleted`, so the copy should set that instead. A test should check four things. Deleting a positive id leaves no set rows and no config for it. The session preferences key is gone. An id of zero or below touches neither the database nor the preferences. Rebuilding writes `z` into `isCompleted`.